Several names in GrammarGame describe something other than what they do. getGameScreen returns the FontSettings gate, newLauncher builds the GameAssets, and resetProgress actually saves memory. Callers get misled, for example into thinking progress is wiped on pause. The names should match the behaviour, with no change in behaviour.

In GrammarGame, getGate delegates to getGameScreen, which casts super.getGate() to FontSettings. The javadoc on getGameScreen says that cast holds because createGate always returns a FontSettings. createModel delegates to newLauncher, which constructs GameAssets. resetProgress only calls memory.save(). None of these names fits. I'll rename them to getFontSettings, newAssets and saveProgress and keep the bodies exactly as they are. I'm renaming instead of adding clearer aliases next to the old names, because aliases would leave the misleading names in use. newAssets is protected and may be overridden, so any subclass override of newLauncher has to be renamed too. Otherwise it silently stops overriding. That still needs a look.

Every caller has to follow. MemoryStore's saveSettings and restoreSettings, the sound toggle in PlayScreen, MatchScreen's sound check and onPause, and the MenuJobsTest assertions all reach through getGameScreen or resetProgress. The javadoc that says restoreSettings reads the gate also needs the new method name. Tests should pin down two things: toggling sound through getFontSettings still flips isLocked, and a pause still persists settings and progress.